In CustomLinkActivity, two imports are given aliases that hide what the types really are. The event bus class is imported as MessageBus and the input dialog builder as InputDialog. Anyone reading the activity, or searching the project for usages of the event bus or the input dialog, misses these call sites, and the aliases clash with the real class names used elsewhere. These two should be referred to by their actual names throughout the activity. Nothing in its behaviour should change: the same topics register and unregister at the same points, and the report input dialog looks the same.

Right now the activity imports app.event.EventBus as MessageBus and app.dialog.InputDialogBuilder as InputDialog. The aliases turn up in the class declaration, where the activity implements MessageBus.MessageListener<Any, Any>. They also turn up in the three loops over LinkTopics.all(): one registers with the bus on create, one unregisters in the close path, and one unregisters on the early exit when the prepare id is invalid. The last use is the report-other input dialog, which is built through InputDialog.create(this). None of this is wrong at runtime. The trouble is the renaming. A search for EventBus or InputDialogBuilder finds only the import lines in this file, not the call sites, and "MessageBus" reads like a separate class.

The neighbouring link activity is getting the same treatment for its InputDialogBuilder, ResourceUtils and SessionRequest aliases. So I'm dropping these two aliases to match. I'm not doing a full de-aliasing pass over this file. Aliases like BottomMenuDialog, InputListener and MenuOption stay for now. Keeping the scope small keeps the edit mechanical and easy to review. I still need to check that no other import in this file brings in a different class with the simple name EventBus or InputDialogBuilder. If one did, dropping the alias would create a conflict and the file would not compile.

Every reference has to move together. That means the supertype in the class header, the call in each of the three register and unregister loops, and the InputDialogBuilder.create call. A leftover reference would fail to compile. That makes this hard to get half right, but it still has to be complete. The early-exit unregister before finish() matters in particular. Its comment explains that topics are registered before the prepare-id check, so that path has to keep unregistering against the same bus instance.

No new test is really needed because behaviour doesn't change. A successful compile confirms that every reference was renamed. If there is any existing coverage of the link activity lifecycle, it should still see topics registered on create and unregistered on both the normal close and the invalid-prepare-id exit.